When the server answers a command with a success response that carries no body, our event listener never hears about it. Callers waiting on that command cannot tell it succeeded. Success responses without a body should still reach the listener, with their command id.

In the processor, a header type that maps to EmptyBody gives a null body, because treeToValue is skipped. The event name may then be renamed to RESPONSE_EVENT_SUCCESS. The listener guard requires body != null, so a body-less success is silently dropped after the rename. The existing comment even notes this. Dropping is right for a bare empty event, but a success acknowledgement matters for its own sake: the cmdId is what the caller correlates on.

I'd rather not build an EmptyBody instance and pass it to the listener, because that would change what every empty-typed event delivers. Instead I widen the guard. The listener fires when the body is non-null, or when the event equals RESPONSE_EVENT_SUCCESS. Other null-body events are still dropped. The eventListener null check stays as it is. cmdId is still passed through as given, and it may be null.

Listener implementations probably need a look, since they may now get a null body for response_success and should not dereference it. Tests should pin three things: a body-less success response reaches the listener with a null body and the right cmdId; a body-less event that is not renamed is still not delivered; and parsed bodies behave as before.